The paid-appointment binding class writes its views through two helpers with unclear names, `g.i.a.d0` and `g.i.a.k0`, instead of the standard data binding adapters. It also has no `setVariable` override of its own. Any code that sets the binding's variables by id, rather than through the typed setters, has nothing here to handle `BR.musicianDetail` or `BR.paidAppointmentDetail`.

The class should set the follow toggle's checked state and its text views through the regular androidx adapters. It should also accept both variables through the generic by-id path. This keeps it consistent with the other binding classes being brought into line at the same time.

Today `executeBindings` in this class splits its work on two dirty-flag masks. Under 0x5 it passes `notFollowing` to `g.i.a.d0` for `favoriteToggle`. Under 0x6 it passes strings to `g.i.a.k0` for `messageButton`, `nameText`, `genreText`, `locationText`, `countText` and `descriptionText`. The same block also drives visibility and image loading through `ViewBindingsKt`, and it builds the price label by hand. What `d0` and `k0` are is unclear from their names. From how they are used, they set a compound button's checked state and set a text view's text.

The class also has no `setVariable` override. It has the typed setters `setMusicianDetail` and `setPaidAppointmentDetail`, but a caller that only knows a variable id and an Object gets no dispatch from this class.

I will point each call at what it actually does. The checked state goes to `CompoundButtonBindingAdapter.setChecked` and every text goes to `TextViewBindingAdapter.setText`. Both need imports from `androidx.databinding.adapters`. The arguments and the flag masks stay as they are, so the 0x5 and 0x6 blocks still fire under the same conditions. I am not changing how `notFollowing`, `noTicket` or `hasTicket` are computed. The price-label branch and the `ViewBindingsKt` calls stay untouched too. I am keeping the existing helper call shape rather than writing `setChecked` or `setText` directly on the views. The standard adapters probably skip redundant updates, and they keep this class uniform with the sibling bindings being changed in the same sweep. Those siblings include the musician item bindings and the search user item binding, which get the same treatment.

For the missing dispatch, I will add a `setVariable(int, Object)` override that compares the id against `BR.musicianDetail` and `BR.paidAppointmentDetail`. It casts to `GetMusicianDetailResponse` or `PaidAppointmentDetail` and forwards to the typed setter. Any other id returns false, and a handled id returns true. This needs an import of `com.mivenia.BR`. Routing through the existing typed setters, rather than assigning fields directly, keeps the dirty-flag marking and rebind request those setters already do.

There are a few edge cases. A null variable casts cleanly and reaches the setter as null, so existing null handling in `executeBindings` applies. A wrong-typed object for a known id throws a ClassCastException instead of being silently ignored. An unknown id is reported as not handled, which lets a caller tell the difference. I still need to confirm that both `BR` fields exist under those exact names in the generated `BR` class, and that `GetMusicianDetailResponse` and `PaidAppointmentDetail` are already imported or resolvable in this file.

A test should cover the following:
- `setVariable` returns true for both ids and false for an unrelated one.
- Setting `paidAppointmentDetail` by id and then executing pending bindings fills the name, genre, location, count and description texts.
- Setting it that way also toggles the message, share and book buttons according to the ticket state.
- Setting `musicianDetail` by id makes `favoriteToggle`'s checked state follow `notFollowing`.
- The visible output matches what the typed setters produce, since only the call targets change.